The competition screen's three list pages are getting clearer method names. Their loader and "create" entry points should say what they actually do. The hosting navigation screen still calls them by the old names, so it no longer lines up with the pages it drives. I want the screen to keep behaving exactly as it does now. Switching tabs reloads the selected list, a search goes to the visible page, and the create button opens the same flow on each of the three pages. It should all build cleanly against the renamed page methods.

The activity talks to its pages through pagerAdapter.getItem, casting to CompetitionListFragment for index 1, CompetitionListFragment3 for index 2 and CompetitionListFragment2 for index 0. In onTabSelected and in the search handler, page 1 gets loadCompetitions(0, false, …, query). The search passes true as the third argument with the text of searchEditText, and the tab reload passes false with an empty string. onCreateMatchClick calls createCompetition on whichever page is current, and any index other than 1 or 2 falls through to page 0.

The page classes are being renamed so their methods describe what they do. On CompetitionListFragment the loader becomes fetchCompetitions. On all three fragments the create entry point becomes showTournamentTypeDialog, which is probably what it already does: it opens a tournament-type choice rather than creating anything directly. Pages 0 and 2 keep loadCompetitions in the lines I'm touching, so only the page 1 call sites change for loading. I'm updating the call sites rather than leaving old-name wrappers on the fragments. Wrappers would keep two names for one action, which is the confusion this rename is meant to remove. The argument lists stay identical, so the page 1 reload and search behaviour, including the comment about the trailing flag, doesn't move.

Other callers of the old fragment method names elsewhere in the project still need a look, because anything still using createCompetition or the page 1 loadCompetitions would stop compiling. A test should pin down a few things. Selecting tab 1 asks page 1 for page 0 with an empty query and the search flag false. Searching on tab 1 forwards the typed text with the flag true. Pressing create on each of the three tabs opens the tournament-type dialog of the matching fragment, with any index other than 1 or 2 still going to page 0.